When a parent with a saved location opens a check-in post that carries a place name but no coordinates, the feed detail screen fails instead of opening. It should open and show the check-in message, leaving the distance at its default text.

In this switch case, the distance is computed whenever the user's own saved latitude and longitude are non-empty. It then passes postDO.getLatitude() and postDO.getLongitude() straight to Double.parseDouble. A check-in that only has a placeName probably leaves those getters null. parseDouble on null throws, so the activity crashes before the check-in message is set. The guard only checks one side of the pair. I'll extend the existing condition to require that both post coordinates are non-null too. That way the no-coordinates case falls into the same path as "no saved location", and the distance keeps its layout text. I'm keeping the shared tempDistance variable from the moved_to_a_new_location case, since switch cases share scope. I'll update the comment so it covers both reasons to skip.

Empty strings from the post would still reach parseDouble and fail. I'm only handling null here; whether empty values can arrive still needs a look. The test should store a user location in shared preferences, open a check_in post with only a placeName, and check that checkin_message reads "about check_in".